The data binding implementation classes in this app compare against bare numbers: 27 or 28 for the view model variable and 0 for "whole value changed". Only comments say what those numbers mean. If the numbering in BR ever shifts, setVariable would quietly reject the view model and change notifications would stop triggering rebinds. These classes should refer to the binding variable ids by name, so they keep matching BR.

Today setVariable in FragmentCouponsActiveTabBindingImpl checks `27 == variableId` before casting to CouponsViewModel. setViewModel calls notifyPropertyChanged(27), and onChangeViewModelMixedCoupons sets the dirty flag only when fieldId equals 0. The meaning of these numbers lives only in comments. The ids belong to BR and are probably assigned from the set of variable names across the whole module. Adding or renaming a variable anywhere could then move them. Nothing would fail to compile, but the view model would stop binding. I could just re-check the literals and refresh the comments, but that leaves the same trap in place. Referencing BR.viewModel and BR._all ties each check to the name, and the compiler keeps it honest. Each class needs to import com.dorvolor.BR. I also drop or trim the comments that quote 27 or 28, since they would become misleading.

The same pattern repeats across the other binding classes, and the variable names differ between layouts. The wallet layouts used 28, which corresponds to BR.view_model, not BR.viewModel. So I have to check each layout's declared variable name rather than blindly substitute. BR._all is probably 0, so the field-change listeners should behave as before, but that is worth confirming. A test should show three things. setVariable with BR.viewModel accepts a CouponsViewModel and returns true, while any other id returns false. A registered property-changed callback receives BR.viewModel after setViewModel. A LiveData change reported with BR._all marks the binding dirty, while any other field id returns false.